The new home feed fragment doesn't line up with the classes built around it. Its result observer and refresh listener live in separate classes and need to read and update the fragment's paging state: the current page, the load-more flag, the adapter and the selected recent contact. Today those fields are private, and the names other code uses for the companion holder and the end-of-load callback don't match the fragment. The goal is for the home feed to build and work again, with paging and pull-to-refresh driven from those helpers.

Right now HomeNewFragment keeps recentContact, adapter, loadingMore and page private. It exposes a static INSTANCE holder and a static finishLoading(fragment, success) that clears loading and dismisses the dialog on both success and failure. The blockListResult observer is registered as new HomeNewObserver<>(this), before the first getData() call. The observer and HomeRefreshListener are separate classes, so they probably need direct access to the paging fields to reset page to 1 on refresh or bump it on load more. Private fields block that.

I'll make those four fields public, matching viewModel and _$_findViewCache, which are already public. I'll rename the holder to Companion so it matches how HomeFragment now refers to GameSectionFragment.Companion. The end-of-load callback becomes onDataLoaded. HomeNewObserver is probably no longer generic, so the diamond has to go or the registration won't compile. I could add accessor methods instead of widening visibility, but the other helpers in this package already reach straight into public fields, and one style is easier to follow.

Every caller of finishLoading and INSTANCE on this fragment needs updating; I still need to search for them, especially in HomeNewObserver and HomeRefreshListener. The body of the callback stays as it is, so the refresh state still ends on failure. A test should check three things: a failed request clears loading just like a successful one, page starts at 1 so the first request counts as the initial one, and a result that arrives from the first getData() reaches the observer.